In HttpGetConnection, the notification for a new discount message builds its content text from a local `url` variable that is always an empty string and used nowhere else. It looks like a link that was never filled in. The notification should look and behave exactly as it does now, with that misleading placeholder gone.

When a discount arrives, the code adds the entry to Properties.discount and then builds a Notification. It passes the title "您有未读短信，请到折扣库查看" to setLatestEventInfo, and it passes `url` as the content text. `url` is declared as "" just before the NotificationManager is fetched and is never assigned again, so the content text is always empty. A reader is led to expect a link that never arrives. Other spots in the project are getting the same kind of cleanup, such as throwaway locals in User_SqliteHelper and To_resolve, so this fits in.

I'll drop the declaration and pass "" directly. I won't fill in a real URL, because nothing in the lines around it supplies one, and inventing content would change what users see. Behaviour stays the same: same title, same PendingIntent, same notify id 2. No other code reads `url`, so nothing else needs changing. A test would only check that the notification still posts with that title and an empty content text.